The public flag on the Permissions helper is named `booleano`, which says nothing about what it means. Callers in the activity read and write it to decide whether navigation may proceed. It should have a name that says the requested permissions are held. That way the click handlers and the permission callback read clearly.

Permissions keeps a public boolean that hasAllPerms sets to true when EasyPermissions reports every permission in perms as held. Otherwise hasAllPerms fires a request, and it returns the flag. Pantalla2Activity reads that flag in choose() and favs() to gate navigation. Its onRequestPermissionsResult writes the flag true or false depending on whether both storage permissions are currently held. The name `booleano` only describes the type, so every call site has to be decoded. I'm renaming the field to `granted` and keeping its public visibility, its default of false, and the way it is set, so behaviour stays identical. Wrapping it in getters and setters would be tidier, but the activity assigns it directly, and that would widen the change.

Every reference has to move together. That means the class Javadoc, the field, the assignment and the return in hasAllPerms, the two reads and two writes in Pantalla2Activity, and the comments there that mention the old name. Other classes may also touch the field, so a project-wide search is worth doing. There is no new logic to test. A compile plus a quick check that the buttons still navigate once both permissions are granted covers it.